Toast calls across the app are inconsistent. They use ToastUtil.show, showMessage and similar names, and ToastUtil is imported from different plugin packages. The helper has settled on a single entry point, showToast. Every caller, including the offline-payment fragment's error and validation toasts, should move to it so the app keeps compiling and messages keep appearing.

In MOfflinePayFragment, four spots call ToastUtil.show(getContext(), getString(...)). The first fires when no camera app is available. The second fires when no receiving account (selectedMethod) is chosen. The third fires when the picked date compares later than today. The fourth fires when the recharge result isn't a success. Other fragments such as HomeFragment, CartFragment and ClientSingleNoOptionsDialog mix show and showMessage, and they import ToastUtil from common or helper packages. The plugin's toast utility now lives under the toast package and exposes showToast. That is why the scattered call names have to converge. I'm only renaming the method at each call site and keeping the same context and string resources. Keeping a shim under the old names would prolong the inconsistency across the codebase.

I still need to check this fragment's ToastUtil import, because other files are moving theirs to com.zenvidex.dhbplugin.toast. I also need to confirm that showToast takes a Context-plus-String overload; CartFragment also relies on a String-only one. A compile of all modules is the real test. Beyond that, a quick manual check should confirm that each of the four messages still appears when its condition triggers.